The exam simulator quiz view model keeps its collaborators and working state private. That covers the analytics controller, the result, landing and completion interactors, the OpenAI and simulator controllers, the cached result state, landing info, user subscription, and the helper that rewrites the start-online-exam argument. Unit tests in the same module cannot reach any of these, so they cannot set up or check the state behind result scrolling, landing checks or argument restoration. The goal is to make these members reachable from tests inside the module while keeping them hidden from other modules, matching what is being done for the other quiz and game view models.

Right now ExamSimulatorQuizViewModel marks analyticsController, the lazily resolved interactors and controllers, lastResultState, landingInfo, userSubscription and updateStartOnlineExamArg as private. The doc comments spell out behaviour that really needs tests. ScrollStateChanged updates only the lastResultState copy, startQuiz resets it to null, and scroll events are ignored until a new result is built. landingInfo being null before the first landing fetch makes the corrector, start-new-attempt and bundle checks behave as if nothing exists. updateStartOnlineExamArg does nothing when hasBookmarks is null, and writes nothing to the handle when no args are stored under argsKey. None of this can be checked from a test that cannot read or seed those fields.

I could test all of it only through the public surface and the emitted flows. That would force every test to drive the full landing fetch before it could assert anything about the null-landing case, which is exactly the case I want pinned. Reflection is another route, but it is brittle and breaks silently on a rename. Changing private to internal is the smallest step: the members stay hidden outside the module and become visible to the test source set. The same change is happening across MemoCardsViewModel, MatchingPairsViewModel and HomeViewModel, so this matches the direction of the codebase. I am not touching members whose tests don't need them, such as the submit interactors or the course controller lazy, and I leave them private.

Some care is needed. The lazy delegates stay lazy, so a test that only reads resultInteractor still triggers the entry point lookup. Tests therefore need the entry point mocked, or must avoid reading members they haven't stubbed. Making lastResultState and landingInfo internal vars also lets module code write them. Production code outside the view model should keep leaving them alone, and I'll watch for that in review. analyticsController becomes an internal constructor property, which is harmless for Hilt-style construction. I should still check whether the base class or any subclass declares a same-named member with conflicting visibility.

The other view models' changes also move layoutController.currentState and navigationController.currentState to function calls. I should probably check whether this file reads currentState anywhere and needs the same adjustment. That is still to be confirmed.

Tests should cover several cases. A scroll event with lastResultState null changes nothing. After a result is built, scroll updates the cached copy but not the flow, and startQuiz sets the cache back to null. With landingInfo null, the corrector and new-attempt checks report false. updateStartOnlineExamArg with null leaves the saved state untouched. With a boolean and stored args, it updates hasArgsFlow and writes the args back under argsKey. With a boolean but no stored args, nothing is written to the handle.